The video preview's sizing code is hard to follow. The variables holding the video's width and height have names that say the opposite of what they hold, and the comment on the sizing branch says "height greater than width" when the branch handles wide videos. Anyone reading or fixing this logic is likely to get it wrong. Make the names and the comment match what the code does. The preview must size exactly as it does today.

In setplayerviewSize, the value read with METADATA_KEY_VIDEO_WIDTH is stored in `h`, and the value read with METADATA_KEY_VIDEO_HEIGHT is stored in `w`. These are then parsed into `dh` and `dw`. Unrotated, `dh` ends up holding the width, and `dh > dw` means the video is wider than it is tall. That case gives the surface the full screen width and a height of `screenW * 0.5625f`. When the rotation is "90", the two values are swapped before the test. The behavior is sensible, but every name and the comment claim the reverse, so the code reads as if it were wrong.

I want to rename only, and keep the logic as it is. The strings become `width` and `height`, and the doubles become `videoWidth` and `videoHeight`. Each assignment has to keep the same source value it has now. Unrotated, `videoWidth` takes `width` and `videoHeight` takes `height`. For "90", they are swapped, because the stored dimensions are swapped. The condition becomes `videoWidth > videoHeight`, which is the same comparison as `dh > dw` under the new names. The comment changes to say width greater than height. I am choosing not to flip the condition to fit the old comment, because that would change which videos get the full-width layout. Rotation values other than "90" still need a look separately, but I am leaving them alone here.

Nothing outside this method should need to change. A test should fix the current results. An unrotated landscape video gets `screenW` by `screenW * 0.5625`. An unrotated portrait video and a "90"-rotated portrait recording both take the other branch. Equal width and height also take the other branch.